Several builder and factory methods in the conversion code assign a freshly built object to a local variable and then return or add it on the very next line. This is needless noise that static analysis flags. Inline these temporaries without changing behaviour.

In ExcelFieldUtil, two methods assemble the integration, Excel and SQL parts. Each then builds a TransComProp into a local named transComProp and returns it immediately. The variable adds nothing: no logging, no mutation, no null check sits between the assignment and the return. The same pattern shows up in the convert factories. Their batch methods store each generateConvert result in a temporary before adding it to the list. FixedConvertFactoryImpl and ExcelFormulaConvertFactoryImpl build an executor into a local and return it, and InteProxyConvertFactoryImpl builds an error string only to log it.

I return or add the expression directly. The constructor arguments and call order stay exactly as they are. The batch loops still add one entry per rule in input order, and a null result is still added rather than skipped, as the comments there require. Existing tests need only to keep asserting the same returned objects and list sizes and order. No new test is needed.